In the enroll/share list, a topic with an empty name has no avatar letter. Instead of a fresh avatar, the row keeps the letter image from whatever topic it showed before, which is misleading. Such rows should show a plain coloured circle with no letter.

Right now the bind code builds the round avatar from `item.topicName.charAt(0)`. For an empty name, `charAt(0)` throws. The surrounding catch only prints the exception, so `setImageDrawable` is never reached and the recycled `firstCharView` keeps its old letter. The cause is reading the first character without checking that one exists. The simplest fix keeps the same `buildRound` call and passes an empty string when `topicName` is empty. The row still gets a fresh circle in the newly picked colour, and hiding or special-casing the image view is unnecessary. Whether `topicName` can ever be null still needs a look, because `isEmpty()` does not cover that case.

The same `charAt(0)` pattern sits in `TopicAdapter`, `GroupAdapter` and `VisitorAdapter`. They need the same guard, and their comments must stop naming an empty name as a failure. In `VisitorAdapter`, `TextUtils.isEmpty` also covers null. A test should bind a row with an empty name and check that a new drawable is set with no exception. It should also check that a normal name still produces its upper-cased first letter.